Several small helper classes in the com.galvanex.zy.ui.other package reach the owning activity's rxManager only by casting it to BaseActivity first. This is noisy, needs an extra import, and hides intent. We want direct, cast-free access, with each event still posted exactly as today.

SchoolMenuItemClickListener posts the selected adapter item under "on_school_select" and then finishes the screen. It calls the post through ((BaseActivity) activity).rxManager. The cast is probably redundant, because the activity field's type likely already inherits rxManager from BaseActivity. If so, I can drop the cast and the BaseActivity import and call activity.rxManager.post directly. I still need to check the declared field type, since the code only compiles without the cast if rxManager is visible through it. The hasSelectedSchool guard, the payload from activity.adapter.get(activity.selectedPosition), and the finishAndHideKeybord call stay as they are.

I am applying the same cleanup to the socket connect and disconnect runnables, including the ones with null payloads. I am also removing the BaseActivity local variable in LoginUserDataCallback and inlining the temporaries in LeaveDateListener. None of this should change behaviour. A test should confirm that choosing a school still posts the chosen item under "on_school_select" and closes the screen, and that nothing is posted when no school is selected.